The print-order details screen crashes in several situations. It crashes when the order id passed in no longer matches a stored order. It crashes when "物流" is tapped before the server details have arrived. It also crashes when the courier named in the details or stored on the order is missing from the local express table. These cases should degrade quietly instead. There is a second problem: photos saved to the album often don't appear in gallery apps, because the media scan targets the album folder rather than the saved files. Each saved copy should be indexed so users can find it.

On entry, the screen loads the order with orderDao.getOrderById(orderId) and calls currentOrder.setType(1) straight away. The null check on currentOrder comes only after that call. If the order has gone from the database, the activity throws before the guard that exists for exactly this case can help. The fix is to move setType(1) inside the existing null check. I don't want a separate early return there, because the rest of the setup already treats a null order as a valid state.

showLogistics has two weak points. In the stored-details branch it runs when orderDetailsBean is null and the order has an address. There it looks up the courier with findExpressByCloudId(currentOrder.getPayStatus()) and calls stored.getName() without checking the result. In the server-details branch it dereferences orderDetailsBean.getData() with no check at all. So tapping logistics while the details request is still pending, or after it failed, crashes whenever the order has no stored address. The same happens if data comes back null. I'll make the server condition check orderDetailsBean and getData() before the express fields. A missing reply then falls through to the existing packing notice, which is the honest message while nothing is known.

For the courier lookups, I could show the tracking number with a placeholder name instead of showing nothing. But the copy button puts "name:number" on the clipboard, and a made-up name would end up there. So when the local table lacks the courier, no dialog appears in either branch. The stored branch still returns in that case rather than falling through to the packing notice, because the order really does have a number. I'll extend the method's doc comment to say that no dialog shows when the courier is unknown, and that the packing notice also covers the time before details arrive. MyOrderActivity.showLogisticsDialog has the same unchecked courier lookup and needs the same guard, with its comment updated to match.

The save paths have the other bug. After copying files into PathConfig.picturesPath, both save routines send ACTION_MEDIA_SCANNER_SCAN_FILE once, for the picturesPath folder. That action is meant for a single file, and scanning a directory this way probably doesn't index the files inside it. That would explain why the copies are missing from galleries. I'll move the broadcast into the per-file block, right after the copy, so it uses the Uri of targetPath. The broadcast should fire even when the copy was skipped because the file already existed, because an earlier save may never have been indexed. I'll keep the 1002 message and the delayed success dialog where they are. MyOrderActivity and OrderPhotoDetailsActivity do the same folder scan and need the same per-file change.

Some edge cases need to hold. When the order id is 0 or negative, nothing is loaded, as today. When the id is unknown, the screen should open without crashing. With no details and no address, the packing notice appears. With the status not 1 or an empty tracking number, the packing notice appears as before. With an unknown courier, no dialog opens.

Tests should pin down each of these. Opening the activity with an id that has no order must not crash. Calling showLogistics before any details arrive must show the packing notice. A stored address whose courier cloud id isn't in the express table must produce no dialog. Server details with status 1 and a number, but an unknown eId, must also produce no dialog. For saving, a test should check that a scan broadcast goes out for each copied file path, not for the album root.